The compose code for the player list and update-release card calls shared helpers with single-letter names. Examples are the call that builds a remembered lambda, the string-resource lookups, the text composable, the spacer, the node property setter and the invalid-applier failure call. A reader can't tell `S` from `T` or `b` from `a` without opening each helper, so reviewing layout and text changes is slow and error-prone. These helpers should have descriptive names everywhere they are used, including the download and sheet screens that share them. What the screens render must not change.

Right now this card builds its layout by hand through the composer. For each node it tests `validApplier`, computed once from `composer.a instanceof Applier`, calls `runtime.ComposeKt.G()` and then `throw null` when that check fails, and starts a reusable node. It then applies measure policy, locals, key hash and modifier. Three of those four go through `runtime.ComposeKt.S`, and the hash goes through `outline.ComposerSteps.k`. Text goes through `TextKt.b`, and strings come from `StringResources.S`, or `StringResources.T` when there are format args. The sheet lambda is wrapped by `ComposableLambdaKt.b`, and the gap after the update icon comes from `SpacerKt.a`. The comments around these calls already work hard to explain what each one does. That is the symptom: the names themselves carry no meaning.

I'm going to rename the helpers rather than add wrapper functions or more comments. Wrappers would put an extra hop on every node setup and still leave the cryptic originals callable. Comments drift from the code. The renames are:
- `rememberComposableLambda` for the lambda wrapper
- `stringResource` for both string lookups
- `text` for the text composable
- `spacer` for the spacer
- `set` for the node setter
- `invalidApplier` for the failure path

These read the way the calls are already described in prose, and the call shapes and arguments stay exactly as they are.

The one spot that needs care is merging `S` and `T` into a single `stringResource`. They differ in signature, `(int, Composer)` versus `(int, Object[], Composer)`, so overload resolution separates them. I still need to confirm that `StringResources` has no other member with either signature, or the merge would fail to compile or, worse, bind to the wrong method. The percent line passes a boxed `int` inside an `Object[]`, so it will pick the formatted variant. That line truncates the progress value, so 0.537 becomes 53. `TextKt.b` becomes `text` with its long positional argument list and trailing flag ints unchanged; the masks such as 65530, 131038 and 55290 must stay where they are. The `!validApplier` branch keeps its `throw null` after `invalidApplier()`, so its control flow doesn't change.

I'm keeping the scope narrow on purpose. Names like `composer.O`, `outline.ComposerSteps.k`, `ComposedModifierKt.d`, `SizeKt.m`, `ProgressIndicatorKt.b` and the colour fields `s` and `w` stay as they are for now. Renaming them too would bloat this change and mix concerns. They can follow separately.

Every caller has to move with the helpers, not just this file. `DownloadComposables` wraps `GlassCard` content with the lambda helper and also uses `StringResources.N`, which becomes `rememberSaveable`. `DownloadItemCard` and `SheetContent` repeat the same applier check and setter sequence. `DownloadItemCard` also picks an icon via `StringResources.F`, which becomes `musicNoteIcon`, and it has a comment that names `ComposeKt.G()` and must be updated to match. The compiler will flag any call site I miss, but comments won't break the build, so I'll search for the old names in comment text as well.

Because behaviour should be identical, the main check is a clean build plus existing UI tests. The tests worth pinning down are:
- The empty player list shows `no_audio_players` or `no_video_players` according to `dismissible`.
- The update card shows the title and the summary line.
- The downloading state renders the truncated percent through the formatted string lookup.
- The install-permission hint appears only on API 26+ when package installs can't be requested.
- Failure text uses the scheme's `w` colour rather than `s`.

A test that fails after the rename would point straight at a mis-resolved overload.